The party remark dialog (add note) only works when it is opened from the party detail screen. Opened from any other screen, it crashes as soon as it reaches for its host. Users should be able to add a party note from wherever the dialog is offered, not only from party detail.

PartyRemarkDialog casts getActivity() to PartyDetailActivity in both getAppContext() and getMyActivity(). Any host that is not a PartyDetailActivity hits a ClassCastException on first use. Sibling dialogs have the same hard-wired host cast. ChangePasswordDialog assumes SettingActivity, and OrderHistoryDialog and DcrHistoryDialog assume SearchActivity. They should move together so every dialog can be reused across screens.

The fix is to widen the return type and the cast to AbstractActivity, the common base. I still need to check that every call made through getAppContext() or getMyActivity() in this dialog, such as the database or request helpers, is declared on AbstractActivity rather than only on PartyDetailActivity. If one is not, it either moves up into the base or compiles to an error I must handle. I keep the two accessors rather than merging them, to limit churn. A test should open the note dialog from a screen other than party detail and save a note. It should also check that an empty note still only shows a toast and sends nothing.